In RoomDetailActivity, several spots declare a local variable only to use it once on the next line. The date-picker fragment in the click handler and the day count in dateDiff are two of them. Other activities have the same pattern. These throwaway locals add noise, and I'd like them inlined so the code reads directly, with behaviour unchanged.

Right now the date-picker branch of the click handler builds a DatePickerDialogFragment into a local called instance. It then passes that local to a fragment transaction add under the tag "date" and commits. dateDiff does something similar: it subtracts the start time from the end time, divides by the milliseconds in a day into a long local called day, and casts that to int for mBookDays. Neither local is read anywhere else, so each can be folded into its one use. The inlined division keeps the long arithmetic and the int cast exactly as before, so truncation and any overflow behave the same. The fragment is still created once and added with the same tag.

This is a readability cleanup and nothing else. I'm not changing the date maths, for example by rounding across DST shifts. That would change results and belongs in a separate change. The same one-use-local cleanup goes into the other activities as well, including HotelDetailActivity, BalanceActivity, MainActivity and ChangePhoneAuthNewPhoneActivity. If any tests exist, they should still pass unchanged, and mBookDays should stay the same for the same date pair.